The page-list helpers that back the magic camera home screen no longer compile against the current MagicCameraFragment and its generated layout binding. They still use an old binding type, a `faceItems` property and a two-argument `styleTab` call that the fragment no longer offers. The tab list observer needs to work again, so the tabs and their pages load and the first tab is highlighted.

FragmentListObserver receives the list of tab titles. It clears the fragment's page list, builds one PageListFragment per title with a Bundle, and then styles tab 0 as selected. Right now it reads `fragment.faceItems` and calls `fragment.styleTab(tab, true)`. It also casts the binding to `app.ui.databinding.HighlightHost` and does not import PageListFragment at all. The fragment now exposes its pages through `getEffectList()`, and its layout binding is FragmentMagicCameraBinding. `styleTab` is probably declared as an extension on TabLayout.Tab inside the fragment, because the sibling TabSelectionListener now calls it as `with(fragment) { tab.styleTab(...) }`. I follow that same form here rather than adding a wrapper to the fragment.

To keep the body untouched, I alias the imports. FragmentMagicCameraBinding becomes HighlightHost and `app.background.ui.ListFragment` becomes PageListFragment, matching ScrollToTopListener. The `tabLayout` field on the new binding probably keeps that name, but I still need to confirm it. The `tab` returned by `getTabAt(0)` is nullable, so the extension has to accept a nullable receiver. A test should check that the list is rebuilt with one page per title and that tab 0 ends up styled as selected.